The app's activities and helpers are built on in-house wrappers (base.PreviewHost, runtime.Intrinsics, and similar) instead of the standard AndroidX and Kotlin runtime classes. Callers should be able to pass any AppCompatActivity to LiveWallpaperService.openWallpaperChooser, with the same behaviour as before.

Today openWallpaperChooser takes a PreviewHost. It builds a CHANGE_LIVE_WALLPAPER intent whose component extra is a ComponentName made from that activity and LiveWallpaperService. If no app handles the intent, it shows a toast instead. The file also imports runtime.Intrinsics. Other files are moving off these wrappers as well: activities such as FullScreenPreviewActivity and LanguageChangerActivity now extend AppCompatActivity, and VideoLoopCompletionListener stores an AppCompatActivity host. If this signature keeps asking for PreviewHost, callers that no longer extend it will stop compiling.

I'll change the parameter type to AppCompatActivity and point the Intrinsics import at kotlin.jvm.internal.Intrinsics. I'm not adding an adapter or overload, because every caller is being moved anyway. The method body only needs the activity as a Context, for the ComponentName and starting the intent, plus showing the toast, so AppCompatActivity gives it everything it uses. I still need to confirm that the kotlin Intrinsics calls in this file match the old helper's method names. I also need to check every call site of openWallpaperChooser. A test should check that the chooser intent still carries our component, and that the toast shows when no app can handle it.